There are two listener interfaces named ServiceListener, one in the listener package for screens that accept a ride and one in the listeners package for screens used during a ride. The names are easy to mix up. Each should get a distinct name that says which phase of a ride it covers.

ConfirmService implements com.selmevo.heytaxi.listener.ServiceListener, the interface for accepting a ride that declares onServiceTaken. NewService uses the same interface. The ride-phase screens (SecurityCode, ReportProblem, PromoCode, PromoCodeDetails) implement an interface with the same simple name in the listeners package, which declares onServiceStarted. The packages differ by a single letter, so a wrong import still compiles into the other contract. ServiceChannel's ScreenListener already has to write both fully qualified names to tell them apart.

Adding a comment or only moving one package would not help much, because call sites would still read "ServiceListener". I'll rename them to AcceptServiceListener and CurrentServiceListener. Then I'll update every implementer and ScreenListener's instanceof checks and casts, which will use the plain imports. In ConfirmService only the import and the implements clause change. Its callback methods keep their signatures. Compiling is the main check. A useful test is that a screen which accepts a ride still gets onServiceTaken through ServiceChannel's dispatch.